When email login fails because of a wrong password, the email login screen closes as if something had worked. The user then has to open it again to retry. Instead, a failed login should show the "登录失败" toast and leave the screen open for another try. No account should be stored, nothing new should open, and the login choice dialog should stay up. The login request itself should be a POST to the https login endpoint, with the password in the request body rather than in the URL. The test should pin both behaviours down.

Today the wrong-password case in the login test clicks confirm and waits until the email login activity reports isFinishing(). The screen closing is treated as "the answer". The test then checks that no account was cached, that home started no activity, and that the choice dialog is still showing. So a refusal currently ends the screen, which leaves no way to correct a typo. I want the failure path to toast "登录失败" and keep the activity alive. That also means the test can no longer wait on isFinishing(). It should wait for the latest toast text, then assert that isFinishing() is false. I still need to look at how the login call builds its request and at the failure branch in the email login screen. Those are the production pieces that have to change alongside the test.

To pin what goes on the wire, I'd rather watch the real request than trust a mock. ApiHttpClient holds a static OkHttpClient in mClient. I can read it with ReflectionHelpers and derive a new client from it with newBuilder(), so timeouts and other settings carry over. I add an interceptor that records each chain.request() and then proceeds, and put that client back in a finally block. That way a failed wait cannot leak the wrapped client into other tests.

The assertions on the first recorded request are what matter. Its URL must equal the https login endpoint exactly, which also rules out any query string carrying the password. Its method must be POST. If the client sends another request before the login one, sent.get(0) would check the wrong request, so I should make sure the login call is the first one through after the click. The existing checks stay: no account, no started activity, and the dialog still showing.